On the T&P application screen, the observer that loads an already-submitted category is out of step with the rest of the code. It names a result listener, a fetch call and a text field that do not match what the view model, repository and input-field layout provide. It also reaches the screen's views in two different ways. As a result the screen may fail to build, or may fail to fill in the saved remark and the semester notice. Loading the category details, showing the remark and showing the "available only from" semester message should work again.

When the network is available, the observer creates a `ProfileResultListener` for the view model with code 0 and calls `onStart` before the request. It then subscribes to `repository.apiService.getCategoryInfo(idNo)` on the io scheduler and observes the result on the main thread. When a category comes back, it writes the remark into `inputValue` of the `InputFieldBinding`. When semester info is present, it writes the error text through `TandPApplicationActivity.getBinding(activity)`. These names do not line up with what the surrounding code uses. The listener type for this view model is `StatusCallback2`. The category and semester data comes from `repository.database.getCatSemesterData`. The text field in the layout is `inputField`.

I am keeping the structure as it is: the network check, `onStart` before the request, the disposable added to the repository, and the same schedulers. Only the mismatched references change. For the semester message I am using the `(activity.binding as InputFieldBinding)` cast, which the remark block in this observer already uses, so that both blocks reach the views the same way. The other route is the static `getBinding` helper. Other code still uses it for `selectedText` and `detailText`, so I need to check which binding actually owns `errorText` before I choose the cast.

A test should run with a stubbed network response. It should check that `onStart` fires before the request and that the category's remark appears in `inputField`. It should also check that a non-empty semester produces the message "Application Category Available Only From … Semester Student Onwards." and that a null or empty semester leaves the error text alone.